The model classes no longer build consistently since the table-name accessor on the shared model contract became an ordinary function. TypePayment still reads it as a property in its replication insert command and its local find query. It should compile again with the same SQL and table name.

TypePayment already overrides getCommandLocalInsert and getFindScriptLocal as functions. Inside them, though, it still reads nameTableInDatabase with property syntax, on itself and on a fresh TypePayment(). The sibling classes (Client, TypeProduct, ShSalesProduct, PaymentSale, PermissionOptions) are moving to function-style overrides such as getNameTableInDatabase(), getFieldsScript() and isNeedSequence(). So the shared contract is probably declared with Kotlin functions now. A Kotlin-declared getter function is not reachable through property syntax, so these reads stop resolving.

The smallest fix is to call getNameTableInDatabase() explicitly at both sites. The generated text stays the same: the insert command still gets the row's own id as a string plus the table name. The find script is still built as "Select * from " + table + filterLocal + " order by desc asc", with no space added before filterLocal, unlike TypeProduct. I am keeping that as it is. Other property-style reads elsewhere in this file probably need the same look. A test should pin the exact find-script string and the table name passed to the replication command.